Our activities set up the status bar and tie network calls to their lifecycle through a mix of helper names. The status bar alone goes through initStatusBar, setStatusBarWhite, setStatusBarDarkFont, setLightStatusBar, setStatusBarDark and setStatusBarMode, and the lifecycle binding and toast helpers also have more than one spelling. Each screen, including the invite-friend screen, should use one agreed name for each job. That makes behaviour easier to read and review, and keeps new screens from adding more variants.

The invite-friend activity calls initStatusBar(false) in initView. Its three requests, getInviteInfo, getRechargeList and getRechargeListAlt, each pass lifecycleTransformer() into `.k(...)` before subscribing with `.c(...)`. The short `k`/`c` names are unclear to me, but they probably map to compose and subscribe, which is how sibling activities such as the create-room screen write the same chain. Across the app the same status-bar job has at least six names. I am settling on setStatusBarLight with the boolean argument unchanged, bindToLifecycle for the request chains, and showToast taking a string resource. I am not adding new wrappers beside the old ones, because the point is to reduce the number of names. In this file that means setStatusBarLight(false) and bindToLifecycle() in all three request chains. The pagination, callbacks and the entity handling in onSuccess stay as they are.

The main risk is meaning. Callers passed true to names that sound opposite, setStatusBarDark and setStatusBarWhite, and now pass true to the same function. I still need to check that each old helper read its flag the same way as the one I keep, or some screens will change icon colour. Every activity that subclasses the base has to move together, including the Java report screen, so no screen is left calling an old name. Tests should confirm that each screen keeps its icon colour, and that a request in flight stops delivering to onSuccess after the activity is destroyed.